The analyzer result interface is moving out of the server-side SDK package into a shared core datacenter package. The dashboard analytics code still refers to it at its old location. It should use the relocated type so that everything compiles and all callers agree on a single definition.

This file imports AnalyzerResultInterface from com.dynatrace.diagnostics.server.shared.sdk.analytics. The type now lives in com.dynatrace.diagnostics.core.datacenter.shared, so I repoint the import there. I am not adding a re-export or an adapter at the old path. Keeping two copies would let callers drift apart, and the other analytics portlet classes are switching their imports the same way. The neighbouring imports, AnalyzerRequest and AnalyzerResponse, stay in the server SDK dashboard package, so only this one import changes.

The relocated interface is not a pure move. In IncidentDataProvider, getError() is replaced by getErrorMessage(). I need to search every file that uses this type for old accessor names and check whether other methods were renamed too. Anything that implements the interface probably needs its package and method names updated as well.

A compile of every module that uses the interface is the main check. A small test should confirm that an analyzer result with hasError() true still has its error text reach the log message through the new accessor.